When the device connection micro-app reports something, the app does not react. This happens when a shaver selection closes without a choice, when the forget screen drops the shaver, when the shaver's connected state changes, or when the micro-app asks for a disconnect. As a result the user can be left on the wrong screen, and the stored connected state can go stale. Closing the selection should continue to the dashboard. Forgetting the shaver should make the user a prospect again and reopen the connection flow. The connected state should be persisted, and disconnect requests should be honoured.

Today `ConnectionFlowManager` registers itself with `AppFlowController` only through `addControllerListener`, in `initProductConfig`, as a `ConnectionFlowCallbacks`. Nothing on the app side receives the selection and forget events from the micro-app. The manager already has the actions those events need: `dismissConnectionFlow`, `showConnectionFlow`, `disconnect` and `PreferenceStore`. The events just never reach it.

I'll have the manager also implement `AppFlowController.SelectionListener` and register through `setListener` next to the existing `addControllerListener` call. A closed selection maps to `dismissConnectionFlow`, so the flow moves on to the dashboard. A forgotten shaver maps to `showConnectionFlow`, using the context it is given, which may be null. The connected flag goes into `PreferenceStore` under "isConnectedBeltabex". A disconnect request calls the existing `disconnect`.

I'm keeping these callbacks off `ConnectionFlowCallbacks`. Other implementers, such as the anonymous one in the new fragment test, implement only its four methods, and widening that interface would force every implementer to change. `setListener` probably holds a single listener, so whoever registers last wins. That should be fine, since the manager registers once, at construction. I still need to check how `AppFlowController` dispatches these calls.

The micro-app side has to call the listener at the right moments, so the selection and forget screens in the device connection module probably change too. The new fragment test pins the first-connection entry: with no shaver connected before, the flow opens in the `SELECTION` state with the connection title. Further tests should check that closing a selection dismisses the flow, that forgetting reopens it, and that the preference key gets written.